The email verify screen has no way for the hosting code to pre-tick the protocol/terms checkbox, so callers that already know the user accepted the terms cannot reflect that. This screen also still points at package paths and a ResourceUtils layout lookup that are being reorganised across the SDK, so it has to follow that reorganisation to keep building.

Right now EmailVerifyFragment keeps its protocolCheckBox private, and the only outside hook is the listener setter, so a caller cannot set the agreement state. I want a small public setter that forwards a boolean to protocolCheckBox.setChecked. One edge case needs a look: the checkbox is probably assigned in onCreateView, so calling the setter before the view exists could hit a null field. I should check how callers use it, or remember the value and apply it when the view is built. A test should confirm the checkbox state matches the value passed.

Alongside this, the shared classes are moving. BaseFragment goes to account.ui.base, BaseListener to sdk.base, ResourceUtils to util, and AccountApi to api. The layout lookup is now ResourceUtils.getResourceId rather than getLayoutId. The sibling fragments and pages get the same renames, and findView stays as it is here, while UserCenterPage's findChildView calls become findView.